Clean up the redundant casts in ExperimentExportConfigurationManager. Now that the supported export types list and the exportTypes array are typed as ExportType, the explicit (ExportType) casts when reading elements are noise and produce compiler warnings. Behaviour should stay exactly the same.

Both loops read elements and cast them to ExportType. The first reads supportedTypes.get(i) and the second reads exportTypes[i]. These casts only make sense when the source's element type is a supertype of ExportType, such as a raw List or an Object array. The surrounding code has probably been moved to generics, with supportedTypes as a List of ExportType and exportTypes as an ExportType array, so the casts no longer do anything. I still need to confirm those declared types. If either one is still raw or Object-typed, dropping the cast breaks compilation. In that case the fix belongs in the declaration or the method signature that supplies it, not in adding the cast back.

I prefer removing the casts to suppressing the warnings, because the types now carry the guarantee. The loops keep the same bounds, and everything after the assignment is untouched: building the IExportPreference and checking getExportFactory for null. Runtime behaviour does not change, so a clean compile plus the existing export configuration tests should be enough.